The subject screen and its sibling list screens no longer build against the updated pull-to-refresh list view and HTTP handler APIs. These screens need to compile again and keep working as before: refresh indicators stop after each response and footers still show whether more pages exist.

Today onLoadComplete calls completeRefresh and updateFooter(loadingMore, worksAdapter.getCount(), 20) on pullListView. The list view now offers onRefreshComplete and setLoadState with the same three arguments, so this is a straight rename that keeps the page size of 20 and the loadingMore flag. I am not adding compatibility wrappers on the view. Every caller moves to the new names so the screens stay consistent: ShopOrdersListActivity gets the same setLoadState call, and SubjectResponseHandler drops the tag and cancel arguments and replaces the unclear a and f calls with setLastUpdateTime and onRefreshComplete. In SubjectResponseHandler2 the adapter's setWorks and addWorks become setItems and addItems.

requestSubjects is private now, and I am relaxing it to package visibility. That probably lets the handler or the scroll listener in the same package trigger the next page without another forwarding method. Its guard on subjectRequest does not change, so the handler still has to clear subjectRequest when a response ends. A test should check two things. First, the refresh indicator stops on success, failure and cancel. Second, page 2 is requested once the first request finishes.